The three broadcast receivers used by the card home activity have names like CardsNewHomeActivity$2, $3 and $4. These say nothing about what each one does, and they are hard to read and search. Give them descriptive names so the registration code in onStart is clear.

In onStart the activity builds three receivers. The first is registered directly on the activity for "intent_filter_dl_completed". The other two go through LocalBroadcastManager for "action_card_update" and "if_downloading_from_referrer". Each receiver is its own top-level class that takes the activity in its constructor, but the names are numbered with a dollar sign. That form is unclear and says nothing about the job. The class comments already state each job: dismissing the install download dialog when a download completes, refreshing the list and banner on card updates, and showing the install dialog when a referrer download starts. I'm naming them DownloadCompletedReceiver, CardUpdateReceiver and InstallDownloadReceiver to match those comments.

I'm only renaming. I'm not turning them into inner classes or lambdas, so behaviour and the explicit activity reference stay the same. The three class files move along with the constructor calls here. The fields that hold the receivers keep their names, so onStop's unregistering should still line up, but I'll check it and any other references to the old names. Registration order and filters don't change, so a build plus a quick check that each broadcast still reaches its receiver is enough.